The entrance animation task for the home screen still uses the old names for the shared animation helper and for the per-view animation record. Those are being renamed across the launcher, so this task has to follow or the project will not build. The record's fields also need clearer names. Today a field called "scaleX" or "alpha" reads like a live View property, when it really holds the value the animation ends at. "Overshoot" should read as the starting enlargement. The home-screen scale-in must look and time exactly as it does now.

On the first step, ViewAnimationTask cancels any pending animations. It does nothing more unless the root has a non-zero width and height. If it has, it builds a list of per-view animation records. ImageView children of one group get a record with no delay, a 240 duration, a 0.1 overshoot and the overshoot interpolator. ViewGroup children of the container get a 280 duration, a 0.12 overshoot, the decelerate interpolator and a staggered delay of 100 + p * step. The task then registers the leading view, clock, vault icon, search view and nav views through the scale-in helper. The top widget, bottom widget and home view go through the delayed variant at 370. The dock and weather icons start at (p * 18) + 370. Every record is added to the shared pending list. Each view is cancelled, given its pivot, set to its resting scale times the overshoot, optionally set to alpha 0, and animated back.

Nothing here is broken in behaviour. The need is naming. The helper class and the record type are getting new names, and those names are shared with other launcher code that is also changing. The record's fields are also misleading. Inside a loop that calls target.setScaleX and target.setAlpha, reading state.scaleX and state.alpha makes it easy to mistake the end values for the view's current ones. I want the fields to say what they are: targetScaleX, targetScaleY, targetAlpha, initialOvershoot, animatesAlpha and animInterpolator.

I could leave the old helper as a thin delegate that forwards to the new one. That would keep this file untouched. But two names for one set of statics, including the shared pendingAnimations list and cancelPending, invite mixed use and split understanding. So I update every call site directly: cancelPending, both interpolator references, addScaleIn, addScaleInDelayed and pendingAnimations.addAll. The cast in the iterator loop changes to the new record type as well.

The constructor calls keep their argument order: view, scale x, scale y, alpha, the alpha flag, delay, duration, overshoot, interpolator. I need to confirm the renamed record's constructor takes that same order and types. Otherwise the two literal sites would silently swap the delay and duration values. The iterator cast has the same concern: everything in the list must actually be the new type. That holds as long as both scale-in helpers construct the new record too, which I should check.

Beyond this file, DispatchRunnable and AnimatorCallbackAdapter both receive the record. Their parameter types probably need updating to the new type, and they may read the renamed fields in their end actions. HubWheelView.getWidgetScale and the HomeFragment2 statics are only read here and keep their names as used in this task. Any other user of the old helper or record elsewhere in the project still needs a look so nothing references the removed names.

A test should confirm the rename changes nothing visible. After the first step on a laid-out root, each registered view should start at its target scale times its initial overshoot. A view whose record animates alpha should start at 0 and end at its target alpha. Delays should still be 0 for the ImageView children, 100 + p * step for the ViewGroup children and (p * 18) + 370 for the icons. A root with zero width or height should still produce no animations and leave the pending list empty.